Success tip dialogs across the app are shown by passing the bare number 2 as the icon type to TipManager.showQMUIDialog. A reader cannot tell which icon that is, and the value could drift from the library's meaning. Every call should state its intended success icon explicitly.

In LabAty, both the "保存成功" and the "未保存" tip dialogs call TipManager.showQMUIDialog with the activity, a message, the literal 2, true and 800. I take the 2 to be QMUI's icon type, which TipManager probably forwards to QMUITipDialog.Builder, and I read it as the success icon. The same literal shows up in CooperatorConfirmAty, SuperviseAty, PatrolCompleteProcessAty, UploadClickListener, OrderResultObserver and the order upload and submit helpers. Every one of those needs the same replacement, and every file needs the QMUITipDialog import.

I'll pass QMUITipDialog.Builder.ICON_TYPE_SUCCESS instead of adding a constant of our own. A local alias could still get out of step with the library. Runtime behaviour should stay exactly the same, provided that constant really equals 2; I still need to confirm that against the QMUI version we depend on. One oddity: "未保存" (not saved) gets the success icon. The value is left as it is so behaviour doesn't change, but that icon choice deserves a second look. A test could check that each dialog is still built with the success icon type.